On the service provider detail screen, users who deny location permission cannot rate the provider. Tapping the rating bar does nothing, and the review dialog never opens. Rating a provider has nothing to do with location. It should work whether or not location permission is granted, so that anyone can leave a review.

Right now the `Permissions.check` call for fine and coarse location wraps the `rtAddRatingBar.setOnRatingBarChangeListener` registration inside `onGranted`. The comment above it says the review dialog can open only after the grant. If the user denies permission, the listener is never attached, so changing the rating never builds or shows the dialog. The location work and the rating setup are tangled in one callback, but only the location part needs the permission.

I'll close the `PermissionHandler` and the `Permissions.check` call right after the location block ends. Then I'll move the rating listener out to run unconditionally in the same setup code, and update the comment to match. I'm not adding the listener to a denied callback as well, because registering it once in one place avoids duplicated code. I should probably check that nothing in the listener body or the dialog depends on variables that only get set inside `onGranted`, such as location values. A test should deny permission, change the rating, and confirm the review dialog still appears. It should also confirm the granted path still shows it.